Several names in Menu mislead readers. The constructor argument and getter described as a "selected value" actually hold the state to return to when the menu closes. The method called "insert" replaces an item at a position instead of inserting one. Rename them so each name says what it does, and update callers.

Menu keeps an int from its constructor in a field named returnValue and hands it back through getSelectedValue(). The method never looks at the selected item, and selected has its own getter. ConnectionManager.error makes the real meaning clear: when the canvas is in state 23 it reads this number from progressAlert and uses it as the state to go back to. So I am renaming the field, the constructor parameter and the getter around "return state", giving getReturnState(). insertItem calls items.setElementAt, so it overwrites an existing position and does not shift later items. Calling it setItem matches that behaviour and keeps anyone from expecting insertion. I am not changing any behaviour, only names.

Every caller of getSelectedValue and insertItem has to move to the new names. ConnectionManager is one, and there are probably others around the canvas that still need checking. The same cleanup covers misleading names elsewhere, such as roomKey to storeName and expanded to collapsed. A compile of the whole project is the real test, and any existing menu or progress-alert behaviour should stay identical.